Choosing Russian in the language settings stores the choice, drops the cached texts and restarts the main screen, and the study lessons then come from the Russian content. What nobody checks yet is whether the rest of the interface follows: the main screen's buttons, the side menu, and the simulator's bottom bar should read in Russian. Switching back to English should bring every one of those labels back to English. A half-translated app, or one that cannot be switched back, is confusing for users, so the whole round trip needs to hold.

The Russian test in MainActivityTest currently opens the settings through the drawer, finds the LanguagesSettingsFragment in settings_frame, and clicks the first row. It checks that entry 1 of the dialog's list is "Russian" and clicks it. After that it asserts the stored preference is "ru", Locale.getDefault() is Russian, and the cached study menu text is gone. The started intent must target MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The restarted activity has to report a Russian configuration, and its study page has to load new_content_start_ru.json. None of that looks at a visible label. A configuration can say "ru" while the buttons, the drawer menu or another activity still show English, and the test would never notice.

I want the test to read what a user sees. On the restarted screen, btnStudy should say "Обучение" and the articles item in the navigationView menu should say "Статьи". Those two labels cover a plain layout string and a menu inflated into the drawer. I'm also pulling in SimulatorActivity, because it is a separate activity. Its first bottomNavigationView item should read "Рынок". That needs an import of BottomNavigationView. I build the simulator without any intent on purpose, so the check proves a freshly created activity picks up the stored language by itself, not only the MainActivity that was restarted through the settings.

The reverse direction matters just as much. If the app only ever applies a locale when one is chosen, or the default Locale stays Russian, going back to English could leave Russian labels behind. So I'll select English, index 0, from the restarted Russian activity. I build a new MainActivity from the intent that returns, and expect "Study" on btnStudy and "Articles" in the menu. How the language is applied to each activity, and whether English is really put back rather than just left alone, still needs a look in the production code.

Doing this twice means the dialog-clicking sequence would be repeated. I'll pull it into a private static helper, chooseLanguage, that takes the activity and the language index, performs the clicks, idles the main looper, and returns the next started activity. The existing test then calls it once for Russian and once for English. I'm leaving the restart assertions in the test body rather than the helper. Only the first pass needs the full check of the flag and component; the second pass just feeds the intent into a new activity.

One subtle point is the helper's own check that entry 1 reads "Russian". When I call it from the Russian-language screen, that check still runs. That pins down that the language names in the picker do not change with the interface language. I think that's right: someone who can't read the current language still has to find their own. If the list is translated today, this is where it will show.

The test should pin the stored preference, the default locale, the dropped cache, and the restart intent. It also has to cover the Russian labels on the main screen, the drawer and the simulator bar, plus the English labels after switching back. The other tests touching the study screens and the simulator change alongside, but they are independent of this one.